The buddies screen now gets its rows as the shared record type rather than the old buddy model, and the project's click-sound helper has a new method name, so the Join Table tap no longer builds. Tapping Join should still play the click sound, animate the button, and send the selected buddy's id ("uid") and name ("un").

Today `BuddyJoinClickListener` debounces on `adapter.lastClickTime` and calls `adapter.helper.playSound()`. It starts `pressAnimation`, and when `Activity_Buddies.handler` is set it fills a JSON object with `getId()` and `getName()` from `adapter.visibleBuddies.get(position)`. `BuddiesAdapter` now holds `ArrayList<BookRecord>`, and those getters do not exist on it. The adapter maps the buddy fields onto the record: join state comes from `getIndex()`, rank from `getCode()`, avatar from `getSubtitle()`. So I follow the same mapping here and read the id from `getTitle()` and the name from `getAuthor()`. `BuddyImageClickListener` already uses `getTitle()` for "uid", so both listeners send the same value. The sound call becomes `playClickSound()`, matching the other listeners and activities.

The debounce, the animation and the null-handler path stay as they are. With no handler, a tap still only plays the sound and the animation. A test should tap Join on a row and check that "uid" equals the record's title and "un" equals its author.